StateResetAction2 no longer compiles against the screen helpers. Case 2 passes a state that is not typed as the S.Y_2 that BookingScreenKt.setSheetVisible expects, and cases 16 and 22 call BookingScreensKt.setBooleanState, which no longer matches the helper's name. The resets need to build and behave as before.

StateResetAction2 switches on a kind and mostly writes straight into this.state. Cases 2, 16 and 22 are the exception: they go through screen helpers. Case 2 passes this.state to BookingScreenKt.setSheetVisible without a cast. Cases 16 and 22 call BookingScreensKt.setBooleanState, and the helper is now setFlag. Callers elsewhere are being fixed the same way, with explicit (S.Y_2) casts and updated helper names. Examples are SessionItemContent's casts and ActionTask's switch to AppNavKt.handleProtectedRoute and monthDayTimeFormatter.

The fix is to cast in case 2 and rename the call in 16 and 22, keeping false as the value everywhere. I am not retyping the field itself, because many other cases use it directly. The cast only moves the type check to the call site. If the state's type were wrong, it would fail with ClassCastException at call time, not at construction. A test should check that kinds 2, 16 and 22 still reset their state to false and return Unit.INSTANCE.